The profile preferences screen crashes when it is opened by an intent that has no profile UUID extra and no fragment-arguments bundle. It should open without crashing and keep its current profile when neither place supplies a UUID.

In VPNPreferences, the code first reads the profile UUID from the intent extra named after the package plus ".profileUUID". If that is null, it reads the ":android:show_fragment_args" bundle and calls getString on it at once. When that bundle is absent, getBundleExtra returns null and the getString call throws. The comment already says the fields change only when a UUID is found, so a missing bundle should mean "no UUID" and not a crash.

I'll fetch the bundle into a local and fall back to it only when the direct extra is null and the bundle is non-null. The existing null check on stringExtra then leaves profileUuid untouched. I'm keeping the fallback rather than dropping it, because launches through fragment arguments still need it. The direct extra is read from intent but the bundle from getIntent(), and whether those are always the same object probably needs a look. A test should launch with neither the extra nor the bundle and check there's no crash and the UUID is unchanged. It should also launch with only the bundle and check the UUID is picked up.